CodeRequest.verifyCode and its sibling request classes return an unclear type, b_2 from f.a.l0, and reach CourseApi through dataStore.create with endpoint names that probably do not match the service interface. Each request should return a standard RxJava Disposable and call the real CourseApi methods, so the network layer builds and callers can dispose subscriptions.

Today verifyCode builds the service with MyApplication.dataStore.create(CourseApi.class), calls changePassword(token, mobile, score) and hands the Observable to BaseRequest.subscribe with the observer. It is typed to return b_2, whose meaning is unclear. The other request classes follow the same pattern: PasswordRequest, AccountRequest, LearnCoinRequest, OrderRequest and ProfileUploadRequest. So the fix belongs in all of them together, not in CodeRequest alone. I expect the data store exposes getService and CourseApi names the reset-password-by-code endpoint getsetResetPwd, though I should confirm both signatures before relying on them.

I am using io.reactivex.disposables.Disposable because subscribe probably already returns it. That avoids a wrapper around the unclear type. The arguments keep the same order: token, mobile, then the code in score. The inline comment still says changePassword and needs a look. A test should check that verifyCode forwards those three values in order to getsetResetPwd and returns the Disposable from subscribe.